The composable code for the paywall screen, and several other screens, compares values and checks parameters through a helper called `M7.j_2` (in some files `K7.j_2`). Its name says nothing about what it does. Anyone reading the key-hash guards or the plan-card selection logic has to go look up the helper to learn that it is an equality check. We want these call sites to read plainly, using the standard Kotlin runtime checks that everyone recognises. The UI must behave exactly as it does today, and the same cleanup should apply across the other affected screens.

In the paywall screen's composition body, each layout node (the column, the plan row, the steps row and the badge) is guarded by a condition that calls `r7.a_2.t` to write the key hash only when `composer.O` is set or when `M7.j_2.a(composer.K(), Integer.valueOf(key))` is false. The same helper decides which plan card gets the `$session` focus modifier: `M7.j_2.a(plan, this.$selectedPlan)`. From how it is used, `M7.j_2.a` is probably a null-tolerant object equality. Elsewhere, `M7.j_2.f(x, "name")` or `K7.j_2.f` appears to be a non-null parameter check. The names are unclear, so the intent of each guard only comes through the comments.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Those are the standard runtime entry points, their meaning is obvious to any Kotlin/JVM reader, and they remove one indirection. I could rename the helper's methods instead, but that leaves a private wrapper that every file still depends on. I could also write `Objects.equals` inline, which works, but it mixes conventions with the rest of the Kotlin-generated call sites. Using the intrinsics keeps everything uniform. I am using fully qualified names so no imports have to be juggled in each file.

Behaviour has to stay identical, so before swapping I will confirm that `M7.j_2.a` and `K7.j_2.a` really are `a == null ? b == null : a.equals(b)`, and that the `f` variants throw on null the same way. Several edge cases depend on that. In the key-hash guards, `composer.K()` can return something that is not an `Integer`, or null. `areEqual` returns false for both, so the write still happens. When `composer.O` is true the comparison is skipped entirely, as before. Boxed integers compare by value through `equals`, so the result does not depend on the `Integer.valueOf` cache. For the plan cards, if both `plan` and `$selectedPlan` are null, `areEqual` treats them as equal. That matches what a null-safe equality helper would do, but it is worth checking against the helper's actual body.

The same substitution is needed wherever these helpers are used. That includes the episode row, the device link content (which uses `K7.j_2` and `Y.d_2.Z`/`x.a_2.g`), the following-list item, the titled dialog, the orientation lock lambdas and the animated content lambda, plus further files. Once every call site has moved, I need to check whether `M7.j_2` and `K7.j_2` still have other members in use before deciding whether they can go.

A test should pin down two things. First, exactly one plan card, the one equal to `$selectedPlan`, receives the focus modifier, and no card receives it when nothing matches. Cards are disabled whenever `$planEnabled` is false. Second, on recomposition with an unchanged key, the key-hash setter is not invoked again, while it is invoked on insert or when the key changes.